The plugin tests only exercise the happy path for image upload: they sign in before opening the upload page, so nothing checks what a signed-out user gets when they pick a photo and ask for a URL back. That case should fail cleanly with `success` false and the app's standard "upload image failed" message, and a test should hold it there. The authorization-error check for `userAuthed` also uses a placeholder id string rather than the absent id a signed-out user really has. It should model that real state so the test means what it claims.

Right now `picturesAndVideosArePickedAndUploaded` calls `signIn()` first, then runs an album pick returning base64 and a camera pick returning a URL. Both expect success. So the path where an upload with `returnType` "url" happens without a session is never exercised. A regression there, such as a crash, a silent hang or a misleading success, would go unnoticed. Separately, the `userAuthed` check sets the authorization id to the string "unknown" and expects `ERR_AUTHORIZATION`. A signed-out agent probably holds no id at all. Testing with a non-empty placeholder checks a different input than the one that occurs in practice, so I want `null` there.

For the upload test, I move `signIn()` below a new first step. With permissions granted and the page open, I call `appUploadImage` with the camera source and URL return type. I drive `PictureSelectorCameraEmptyActivity` through the existing `picked` helper and assert that `success` is false and that the message equals `app.getString(R.string.upload_image_failed)`. Comparing against the string resource, not a literal, keeps the assertion tied to what the user actually sees, and it survives translation. Since the same camera/URL request is made again later after signing in, I pull the JSON into one local string and reuse it. That way the signed-out and signed-in calls differ only in session state.

The picker ignores a start within 800 ms of the previous one. The existing comment and sleep sit before the camera call. Now the album call follows the signed-out camera call, so it also needs a sleep before it. I put the commented sleep right after `signIn()` and keep a plain sleep before the final camera call. Without the first sleep, the album pick would probably be swallowed and the test would hang or fail for the wrong reason.

No production code changes alongside this, so the test is asserting behaviour the plugin should already have. If the signed-out assertion fails, that points at the upload plugin rather than the test. The test pins down three things: the signed-out URL upload reports failure with that exact message, the later signed-in uploads still succeed, and a `null` authorization id still yields `ERR_AUTHORIZATION`.